The OAID lookup code leaks resources. The Parcels used in the binder call are only recycled when the call fails, and the content-provider cursor is never closed. A reflective provider that returns null is also cached as the string "null" instead of being treated as missing. These should be fixed so repeated lookups stay clean and do not report a bogus ID.

In the binder helper that reads a string reply, the recycle of data and reply sits inside the catch block. So on the normal path, after readException and readString succeed, neither Parcel is recycled. Only failures clean up. I'll turn that into a finally block and keep result = "" in the catch, so the success path still returns the string it read and the failure path still returns an empty string. In the provider-based support check, the cursor obtained in the try is never closed on any path. A finally that closes it when non-null, swallowing errors, covers both the early returns and the exception path.

The reflective getOAID path wraps the result in String.valueOf, which turns a null return into the literal "null". Because of the isEmpty check, that value would then stick in the cache. I'll keep the raw Object and only stringify it when it is non-null, leaving cachedOaid null otherwise so a later call retries. A test should check that a null-returning provider yields no cached OAID, and that a successful binder read still returns its string.